On the order result list screen, when some orders fail (for example "未设置电子面单来源"), a dialog listing the failure reasons shows after a short delay. If the user backs out before it appears, it still pops up over a screen that is gone. Leaving first should mean no reasons dialog ever shows.

The failure reasons dialog on OrderResultListActivity is probably posted with a delay on the main looper. Nothing ties that pending post to the activity's lifetime. If the user taps the title back button (iv_title_back1) before the delay runs out, the activity finishes, but the callback still fires and shows a dialog on a finishing window. I plan to check whether the activity is finishing or destroyed when the callback runs, or to remove the pending callback when the screen goes away. Guarding in the callback covers both paths, back press and system teardown. Related screens need similar lifecycle care: DeliveryActivity's invite dialog, and GoodsDialogActivity's reload after a failure.

The test opens the screen with one failed order and the reason "未设置电子面单来源", then clicks back. It idles the main looper for 500 ms and asserts that ShadowDialog.getLatestDialog() is null. This checks that the reasons dialog never appears after leaving, not just that it closes afterwards.